The challenge form is named HourPickerScreen, even though it builds the whole challenge: it holds the opponent, the hours, the time of day and the level. Its level entries also reuse a ranking item type. The misleading names make the code hard to follow. Rename them to say what they are, with no change in behaviour.

Today FirstLevelChallengeThread keeps a reference to an HourPickerScreen. It calls HourPickerScreen.getTimeOfDay, reads owner.hoursField, and passes HourPickerScreen.userId to Client.fetchChallenge with level "0". On code "3001" it calls HourPickerScreen.addViewButton. The screen itself is titled "Вызов" and manages the level list, the hours field and the time of day, so "hour picker" undersells it. I am renaming the class to ChallengeFormScreen, which is a better fit than splitting the class apart. The level items cast as RankItem become ChallengeLevel, to separate them from ranking data.

This is a pure rename, so each reference has to move together or the build breaks. That covers this thread and ChosenLevelChallengeThread. It covers the static fields RatingScreen sets (targetScreen, userId, savedLevelId), Client's case 32 and loadRankItems, and ChallengeFormTest and RatingTest. Other references probably still need a look. The existing tests should keep passing unchanged apart from the names. That pins down that screen 32 still opens this form, and that the "3001" path still shows the "Посмотреть" dialog.